The view injectors call `finder.a(...)` to look up required views, and `a` is an unclear name that reads poorly. Injectors across the project should look up required views by a descriptive, readable method name. Then anyone reading the binding code can tell at once what each lookup does.

Today, this ViewHolder injector binds four TextViews (`havescore`, `time`, `intergraltype`, `changerecore`) by calling `finder.a(source, id, description)` and casting each result. The same one-letter call appears in the other injectors: adapters' ViewHolders, activities that first delegate to `BaseActivity$$ViewInjector` or `BaseRefreshActivity$$ViewInjector`, and a fragment. The argument order is the same at every call site, and the description string names the field, so the call is a required-view lookup. The unclear name `a` hides that.

I'll switch every call site to `findRequiredView`, the name the ButterKnife Finder uses for this lookup. The arguments, casts and field assignments stay untouched, so binding behaviour shouldn't change. The Finder class still needs a look to confirm it declares `findRequiredView` with this signature, and I need to catch every remaining `a(` caller or the build breaks. A build plus a quick screen check that each holder still binds its views is enough here.